Two places read a whole file from a stream with the same copied read-until-end loop: the route file loader and the song list loader in the rhythm canvas. Having this logic twice invites drift. Both should share a single routine that reads a stream fully.

Right now RouteFileReader opens the route file and fills `file` by looping `stream.read(chunk)` into a ByteArrayOutputStream until -1. Each copy carries a comment saying this is because available() may report less than the whole file. RhythmCanvas does the same thing for song.lst with its own for-loop. The two copies differ only in style: one reuses the method-level `temp` variable as the count, the other declares a local `n`. I'll pull the loop into a static package-private `readAll(InputStream)` on RouteFileReader that returns the byte array, and call it from both places. The canvas is already in the same package and already references RouteFileReader, so I don't need a new utility class. The canvas then no longer needs its ByteArrayOutputStream import.

Behaviour should not change. The helper leaves closing the stream to the caller, and both callers already close it themselves. The route loader uses a finally block; the canvas closes after the read, inside its try. IOException propagates exactly as it did before, and the canvas still catches it. I need to check that `temp` in the route reader is still used elsewhere before I touch its declaration. A test should feed a stream that returns short reads (fewer bytes than requested per call), and also an empty stream, and assert that the full content comes back intact.